The login dialogs clear cached Google tokens through an in-house helper, `auth.AuthTokenUtil`, and import `AnalyticsEvent` from a `tracking` package. Both references need to move to their current homes: Google Play Services' own token utility and the `analytics` package. The dialogs should keep compiling and behaving the same.

When a Google login is abandoned or fails, `NoKayakAccountDialog` wraps `AuthTokenUtil.clearToken(activity, socialToken)` in `Completable.fromAction`. It rethrows any checked exception as a `RuntimeException` so that the logging error handler sees it. `ConfirmPasswordDialog` and `LinkExistingAccountDialog` follow the same pattern, and the password-reset fragment imports `tracking.AnalyticsEvent` as well. The plan is to point these call sites straight at `com.google.android.gms.auth.GoogleAuthUtil.clearToken` and at `analytics.AnalyticsEvent`. Keeping a local wrapper alive would only add indirection.

I'm assuming `GoogleAuthUtil.clearToken` takes a `Context` and a token string the way the helper did. It throws checked exceptions, and the existing try/catch already covers those. This swap is a straight rename at the call sites, so the surrounding Rx wiring and the exception handling stay as they are. I still need to look at the build to make sure the Play Services auth dependency is declared. I should also search for any other imports of the old `auth` and `tracking` packages. A test should confirm that token clearing still runs off the main thread for Google logins and that its errors reach the logging handler.